The server window misbehaves in three ways. If the port field holds something that is not a number, or the port is already taken, the Start Server button stays greyed out and there is no way to retry without restarting. Picking a room in the room list before the server is started throws an exception instead of just updating the room manager title. The connected-user table is also refreshed from a background thread, so it can flicker or break. Start Server should be retryable after a failure, the room list should be usable before starting, and the table should update cleanly.

Today actionPerformed disables StartServer first and only then parses the port and builds the Server. If Integer.parseInt throws, the rest of the branch is skipped but the button is already off, so the user is stuck. A taken port never even showed up, because the Server constructor swallowed its exception. With the Server constructor now throwing an IllegalStateException when it cannot start, the fix here is just to disable the button after the Server has been built. Any failure then leaves it enabled for another try. I do not need a try/catch in the frame, because skipping the branch is exactly the behaviour I want.

The item listener for DRLRoom calls server.ri.Find right after disabling btnViewRacing. Before Start Server, server is null, so any selection throws a NullPointerException. When server is null I only set roomName to the selected item plus " Manager" and return. There is no room to look up yet, and View Race stays disabled, which is correct.

The poller in run() clears VData, refills it and fires fireTableDataChanged on its own thread while the event thread may be painting the table. I move that work into SwingUtilities.invokeLater. I capture server.ui in a local first, so the lambda does not read the server field later. WarningThread has the same problem with its label and gets the same treatment. The loop still sleeps 500 ms between refreshes, so queued updates stay light.

A test should build a fresh MainFrame on the event thread without starting a server, select index 2 in DRLRoom, and check that roomName reads "Room 2 Manager" with no exception. A test for a bad or busy port leaving StartServer enabled would also be worth adding.